When the bag has no free slot, the auto-farmer decides whether to stop farming and start a sell trip by checking a notifier's readiness. That check belongs with the boss-notice state instead, so the sell trip is triggered whenever notices are not available.

Right now, in AutoFarmer's run loop, the branch after the sell/buy reset fires when the client is online and Notifier.getInstance().isReady is false. In that case it sets GameClient.retryCount. The comment there says that with no free slot farming stops and a sell trip starts, and that a bossTier maps to a notice such as 25, which is one of the sell maps. So the decision really depends on boss-notice state. Routing it through the separate Notifier singleton probably couples the farmer to the wrong component. I will read availability from Notice.getInstance().available in the bossnotice package, next to the ItemHelper already imported from there, and add that import.

The offline guard and the body of the branch stay as they are. Only the source of the readiness flag changes. I still need to confirm that Notice exposes a singleton with a public available field, since other files change too. I also need to check whether Notifier has any remaining users.

A test should pin down two things. When online and Notice reports not available, retryCount gets set. When offline or available, this branch is skipped.